The underscore-suffixed activity classes in the login flow, PartnerLoginActivity_ among them, cast every result of internalFindViewById to a concrete widget type (TextView, EditText, ImageView, LinearLayout, Button) even though that method is already generic and returns the type the caller expects. These casts are redundant. They draw lint warnings and force widget imports that serve no other purpose. The view binding in these classes should read cleanly without them, and what it does must stay the same.

In PartnerLoginActivity_, onViewChanged binds signinWithPartnerError, partnerTextView, username, password, partnerImageView, loginFields and signinWithPartnerButton. Each binding wraps hasViews.internalFindViewById in an explicit cast. Because internalFindViewById is declared as <T extends View> T, Java infers T from the field being assigned, so every one of these casts is redundant. Once the casts go, the android.widget imports for Button, EditText, ImageView, LinearLayout and TextView are no longer needed, assuming nothing else in the file uses those names. That is worth a quick check before I delete them.

The unchecked cast still happens; it just moves into the inferred generic return, so a mismatched layout would fail at assignment the same way it does now. The null checks that follow, such as the one on signinWithPartnerButton before attaching a listener, keep working as they do. Lines already typed as View, like view_finish and view_backImageView, stay as they are.

The same cleanup makes sense in the sibling activities: SMSVerifyLoginActivity_, SMSLoginActivity_, PartnerVoucherLoginActivity_, VoucherLoginActivity_ and SignupActivity_. Where an activity's own internalFindViewById casts findViewById's result to T, that cast can go as well, and the primitive boolean casts on extras can be dropped. There is no behaviour to test beyond a clean compile and the login screens still binding their views and click handlers.